SaveSongsLambda, which inserts a list of albums into the local database off the main thread, is written against helper types and members with unclear names: a base class ob.h_2, an interface nb.a_2, a method b(), a builder reached through i1.r.a with raw fields d and e, and a9.b_2.i. Nobody can tell what these do or how they relate to Room or Kotlin. Express the same behaviour through the libraries' public APIs so it can be read and maintained, matching the sibling save lambdas in app.library. What it inserts and when it builds the database must not change.

Today the class extends ob.h_2 and implements nb.a_2, and its entry point is b(). For each Album in songs it skips the row if the fragment has detached. Otherwise it gets a context and, using a double-checked lock on ob.o_2.a(SRDatabase.class), lazily builds SRDatabase.database. It builds it by calling i1.r.a with the application context, the SRDatabase class and "sr_songs.db". It then writes a single-thread executor into field e, creates the list in field d if it is null, adds a SRDatabase.Companion.DatabaseCreateCallback to it, and calls b() to build. After that it null-checks the database through a9.b_2.i, inserts the row through songDao(), and returns eb.g_2.a. The logic is sound, but the names hide intent. Each call maps to something with a public name: Lambda with Function0 and invoke(), Room.databaseBuilder, setQueryExecutor, addCallback, build, Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNull and Unit.INSTANCE.

I am going through the public API rather than keeping direct field access on the builder. addCallback already creates the callback list when it is null, so the manual null check on d goes away. The callback now comes from the top-level DatabaseCreateCallback in com.sr.musicplayer.db instead of the nested companion class. SavePlaylistLambda and SaveSelectedPlaylistLambda get the same treatment in this pass, and I want the three kept textually parallel.

The part that needs care is the lock. All three lambdas, and any other code that builds SRDatabase, have to synchronize on the same monitor. Otherwise two threads could each build a database. I believe getOrCreateKotlinClass hands back a cached KClass, but that still needs a look. The per-row attachment check and the order of operations stay exactly as they are, so a fragment that detaches midway still just skips the remaining rows. Callers that invoked b() must move to invoke(). The ArrayList import is still needed for songs, and Function1 is imported without being used.

A test should confirm three things. Every album in the list is inserted while the fragment stays attached, and rows after a detach are skipped. Concurrent first calls from different lambdas produce exactly one SRDatabase with the create callback registered once. invoke() returns Unit.INSTANCE.